The crew grid adapter is out of step with the rest of the app. Its person list and its parallel "already in database" flags use names that differ from those the sibling adapters and their callers now share. Its image loading is written as a chain of single-letter calls that nobody can read or check against the image library's API. It also reads the image path from a field name on the person summary that is probably no longer the one in use. The grid should look and behave as it does now: a center-cropped image with rounded top corners, the name, and a yellow-stroked background for entries already in the database. It should use the same names and the same readable image-loading code as the other crew and writer adapters.

Today CrewGridAdapter keeps an ArrayList of PersonSummary called items and a parallel ArrayList<Boolean> called isInDatabaseFlags. getItemCount returns 0 for a null list and the size otherwise. onBindViewHolder attaches a MoviePersonClickListener2 with the bind-time position. It then loads the profile image through a chain whose names (i.c.a.b.d, .i(), .o(...), i.c.a.l.n, i_2, r, and .v on the result) are unclear. It sets the name text and picks rounded_corners_full_yellow_stroke or rounded_corners_full based on the flag at that position.

The need is consistency. CrewListAdapter, WriterListAdapter and PersonNameAdapter are all moving to one vocabulary. In CrewListAdapter the person list becomes persons, the flag list becomes isInDatabaseList there and in WriterListAdapter, and the image request is built with Glide.with(context).asBitmap().transform(new MultiTransformation<>(new CenterCrop(), new GranularRoundedCorners(30, 30, 0, 0))) and finished with into(imageHolder). The code that fills these adapters probably assigns the list and flags under the new names, so the grid has to expose the same public fields or those callers will not compile. I rename the constructor parameter to persons as well, and update the Javadoc and the click-listener comment so they stop mentioning items and isInDatabaseFlags.

I could keep the old field names and add aliases, but then two names point at the same state and the comments about parallel indexing get muddier. A straight rename matches what the sibling adapters do. For the image chain, the readable Glide calls state the intent directly: center crop plus 30-pixel rounding on the two top corners and none on the bottom. That is what the existing comment already claims. I keep the RequestBuilder casts so the call into StringHelpers.sendAndFetch keeps its current shape. I also keep the base URL and the no_image_width_icon fallback.

The image path now comes from persons.get(position).posterPath instead of profilePath. I still need to confirm that PersonSummary actually exposes posterPath. The neighbouring PersonNameAdapter reads posterPath from CrewMember, so this is probably the field in use, but the model class needs a look. If that field is null, I expect sendAndFetch to fall back to the placeholder, and that should be checked too.

The edge cases stay as they are. A null persons list shows as empty. A null context throws before any request is built. isInDatabaseList starts empty and must hold a non-null entry for every position before binding, or get throws or the Boolean unboxing fails. I am not changing that contract, only its name in the comments. The click listener still captures the bind-time position, so the note about rebinding after persons change still holds. Any other code that reads items or isInDatabaseFlags on this adapter, including MoviePersonClickListener2 if it reaches back into the adapter, has to move to the new names.

A test should bind a grid with a small persons list and a matching isInDatabaseList. It should check that a true flag gives the yellow-stroked background and a false flag the plain one. It should check that the name text matches the person at that position, and that getItemCount is 0 when persons is null. It should also check that binding with a shorter flag list still fails as it does now, and that the image request goes to generalImage using the posterPath value.